The photo-frame download grid gets stuck. When one frame download fails, any frames queued after it never start, and the grid seems to think a download is still running. Sometimes even a successful download fails to continue to the next queued frame. Tapping an undownloaded frame while offline queues a download that cannot work. The downloaded thumbnail in the special third slot can show the wrong image, and frame names with spaces are handled inconsistently. Queued downloads should always either finish or move on, and offline taps should do nothing.

The grid's click handlers all follow one pattern. They read the tapped item's dir name into `pipid`, trim it, then replace spaces with "%20". If the frame folder already holds bg.txt and m1.txt, they open the gallery picker. Otherwise they push the position onto `stack` and, probably, start `Download` when nothing is running. The completion receiver handles the success branch inside a try. There it pops `stack`, starts the next entry or clears `currentDownloadingFlag`, and unregisters `downloadReceiver` in the finally block. The failure branch only sets the "Error" title, shows the close button and sets the description. It leaves the stack, the flag and the receiver untouched.

That failure branch explains the stall. A failed entry stays at the head of `stack` and `currentDownloadingFlag` stays true, so later taps just queue behind a download that will never finish. I want the failure path to do the same bookkeeping as the success path: unregister the receiver, drop the head, start the next entry or clear the flag, and refresh `gridAdapter`. The main fragment's receiver needs the same advance-on-failure handling, so both screens behave alike.

The success path has a quieter ordering bug. `Download(stack.get(0))` runs inside the try, and the finally unregisters `downloadReceiver` afterwards. If `Download` registers the receiver again, which I expect but still need to confirm, the finally block removes the registration the next download depends on. The chained download then never reports back. Moving the unregister to the top of the try, before the pop and the next `Download`, fixes the order. If `Download` does not re-register, unregistering twice would throw `IllegalArgumentException`, so I need to check that registration happens once per `Download` call. Keeping the unregister in the finally and adding a guard flag would also work, but it adds state. Putting the calls in the right order is simpler.

For offline taps, I add an early return in the not-downloaded branch when no download is running and `connectionDetector.isConnectingToInternet()` is false. I deliberately let taps still queue while a download is active, because the running download's receiver now advances the queue whether it succeeds or fails. A queued entry that later fails offline also ends up cleared. I put the check in all three click handlers, including the one for the fixed index-2 slot.

Two smaller fixes belong with this. The index-2 slot builds its local thumbnail path from the folder of item 2 but takes the jpg name from `arrayList.get(position)`. It should use item 2 for both, the same way its remote preview URL already does. The "%20" substitution on `pipid` should go. The main fragment is also dropping its "#20" rewrite and storing the trimmed dir name as the pip id, so the frame fragment should store the same raw, trimmed name. Folder paths keep their own "%20" replacement on the pip name, so on-disk lookups do not change. I still need to check every place that reads the stored id or passes `pipid` onward, to make sure none of them expected the encoded form.

Tests should pin down several cases. An offline tap on an undownloaded frame leaves `stack` empty. A failed download with two entries queued starts the second one, and a failure with only one entry clears `currentDownloadingFlag`. Two back-to-back successful downloads both finish, which proves the next receiver stays registered. The index-2 thumbnail shows its own jpg. A frame whose name contains spaces is found on disk and opens the gallery after download.